WXEntryActivity hands every WeChat response to the login handler, including share results. When a WeChat login is waiting and the user shares something, the share response is treated as a login answer. Only real auth responses should reach login handling, and share results should still reach the share callback once each.

Right now `onResp` passes every `BaseResp` to `WeChatAuthHandler.getInstance().handleResponse(resp)` first, and only then dispatches to the pending `ShareCallback`. A share result is a `SendMessageToWX.Resp`, not a `SendAuth.Resp`. Only auth responses carry a code, so when a `WeChatLogin` listener is registered, a share response probably confuses or breaks the login flow. I could make the handler check the response's class itself. The cheaper and clearer guard sits here at the entry point: call it only when `resp.getType() == ConstantsAPI.COMMAND_SENDAUTH`, and leave the share dispatch below unchanged.

A test should pin two things. First, a `SendAuth.Resp` with ERR_OK and a code reaches the login callback. Second, with a login listener set, share responses for OK, user-cancel and sent-failed each reach the share callback exactly once, even when `onResp` is called twice. The second call must not reach the callback because it is cleared before dispatch, and none of these responses may produce a login code.